The Tidal play-all task still runs on the old background-task base class. Its speaker-session listener hook is also still named isStillActive, even though it returns the cancellation flag. The app is moving its playback tasks onto the newer base class and a renamed session-listener contract. Until this task follows, it no longer matches the listener interface SpeakerSessions expects. It also stays out of step with the other Tidal and Pandora playback tasks.

PlayAllTracksTask extends BackgroundTask<Void, Void, PlayerError> and implements SpeakerSessions.SpeakerSessionListener. It overrides isStillActive(), which returns isCancelled(). So the name reads as the opposite of what the method answers: it returns true only once the task has been cancelled. The listener interface is being renamed to isTaskCancelled, which names that behaviour correctly. The sibling PlayTrackTask and the Pandora StartPlaybackTask are moving to the same name, and both already sit on, or are moving to, BackgroundTask2. I'll switch the import and superclass to BackgroundTask2 with the same type parameters. I'll rename the override and leave its body as isCancelled() so behaviour is unchanged. I'll also update the comment near setUpZone that says SpeakerSessions calls isStillActive.

I'm not adding a second method that keeps the old name, because the @Override would fail once the interface drops it. Inverting the return value to fit "still active" is out too, since callers in SpeakerSessions probably rely on true meaning cancelled. Someone still needs to check that BackgroundTask2 provides the same lifecycle hooks this task overrides, such as onPreExecute, doInBackground and onPostExecute, and that its isCancelled() works the same way. Any other implementers of SpeakerSessionListener also need the rename or the build breaks. A test should cancel the task during zone setup and check that SpeakerSessions sees isTaskCancelled() return true. It should also check that an uncancelled run still plays all tracks.